The go-offline test only checks that the session lands in the offline file and that the program stays offline. It should also show that charting done while offline, such as a partial treatment plan and a progress note for a patient, reaches the server exactly once when the program next starts with the server up. That test sits in the top-level package and needs to open a patient's chart and fill its forms the way the chart tests already do. Today it cannot use that shared chart-driving code.

The chart tests share a helper class, Charts, in the editors package. It opens a patient's chart by selecting an entry in the finder's list and pressing "Open Chart". It also shows a tab of a tabbed pane and returns its editor, presses a button and then syncs with the event thread, answers a titled window by pressing one of its buttons, types text into the field after a label, and picks a combo box item after a label. The class and all of these methods are package-private. Only tests in dvns.milan.editors can reach them. GoOfflineTest lives in dvns.milan, so it cannot call Charts.open or any of the form helpers.

I could copy the helpers into GoOfflineTest or move the test into the editors package. Copying would create a second version of the same Swing-driving code, and that copy would drift. Moving the test is also wrong, because it is about the app as a whole: menus, offline state, exiting and restarting. So I'll make Charts public, along with the helpers an outside test needs: open, tab, click, answer, type and pick. I'll leave the other members' visibility as it is. If the new test ends up needing more of them, such as the sync call or the other pick overload, they can be opened later.

The behaviour of the helpers doesn't change, so the existing chart tests should pass as before. The real check is the extended GoOfflineTest. It goes offline, confirms the "You are offline" label, saves Bob's partial plan and a note, and exits. A security manager records the exit status instead of ending the JVM. Then it restarts with the server up and asserts that the saved work appears there once, not twice.